The test classes label themselves and their test methods with "Job N" or "Jobs N-M" numbers in their doc comments and section markers. In ComplaintTest that means the class comment and the comments on the written-complaint, no-show and block tests. Those numbers point to an outside work list that a reader of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Every doc comment in ComplaintTest starts with a job reference. The class says "Jobs 137-139", and writtenComplaintWithPhotos, noShowReport and blockFromTheMenu each carry a single job number. The job numbers add nothing for someone reading or maintaining the tests, and they would go stale if that list changed. The rest of each comment already says what the test covers. So I am dropping the prefix and capitalising the first word that is left, and the wording stays otherwise the same. I am not rewording the comments or merging them, because their content is accurate.

This is not confined to one file. ProfileTest, StartTest, SexTest, WebPagesTest, LoginTest, MessagesTest, MemberTest and InviteTest carry the same kind of prefixes. MemberTest and InviteTest also have "// ---- job N ----" separator comments between groups of tests, and those go too. The rest of the project probably needs a search for any leftover "Job" mentions. Nothing changes at runtime: the annotations, assertions and test bodies stay as they are. Since only comments change, there is nothing new for a test to pin down beyond the existing tests still compiling and passing.